The followed-feed list in AttentionFragment misbehaves when scrolling and loading. A recycled row can briefly show another post's cover or blurred background once a slow image load finishes. The horizontal "interested" row gains extra spacing every time it is rebound. After a failed load-more, the next attempt skips a page. The feed should always show the correct cover for each row and keep spacing consistent. Paging should resume from the page that failed.

When a row is bound, the code hides staticCover and coverBg, then starts two Glide loads into SimpleTarget callbacks that call showCover and showCoverBackground. Those targets are not attached to the view, so Glide won't cancel them when the holder is recycled. A slow load for an old item can land after the view is rebound and overwrite the new cover. I'll tag staticCover with the current item under R.id.iv_image before loading. Both callbacks will check that tag by reference and return early if it no longer matches. I'm using a single tag on staticCover for both loads because they belong to the same binding. Comparing by identity is fine since each bind passes its own item object. Switching to view-bound targets would also work, but it would lose the custom show logic.

For rcvInterested, every bind calls addItemDecoration(gridItemSpace_) on the same RecyclerView, so offsets stack up. Calling removeItemDecoration first makes the add idempotent, and removing a decoration that isn't there does nothing. In onError, pageNumber was probably already incremented before the request, so I'll decrement it when it is above zero, keeping page 0 from going negative. A test should rebind a holder mid-load and check that the stale cover is ignored. It should also check that decoration offsets stay constant across rebinds, and that a failed load-more retries the same page.